This file's imports point at packages that no longer hold the classes it uses: AppUtils, ApiClient, RxSchedulers and BaseObserver now live in other packages. So the file does not resolve or compile. It should build against the current package layout and keep working as it does today.

The file imports AppUtils from common, ApiClient and RxSchedulers from network, and BaseObserver from network.rx.observer. Those packages are stale: across the project, utilities now sit under utils, the API entry point is ApiManager in the api package, schedulers are in http, and this style of observer is under api.observer. Other files are being repointed the same way. I only need to update the four import paths here. For ApiClient I'll import ApiManager with an import alias, "as ApiClient". That way every ApiClient call site in the body keeps compiling, and I don't have to touch logic in a file whose behaviour shouldn't change.

The alias only holds if ApiManager exposes the same members the file calls on ApiClient. The same goes for the relocated BaseObserver, AppUtils and RxSchedulers, so those signatures still need a check. There isn't much behaviour to test. The real check is that the module compiles, and that the screens using this file still load data and handle callbacks as before.